The binding base classes, SpotifyAuthBaseBinding and its siblings, extend an unclearly named class, x2.k_2, and take an x2.e_2 component. They should sit on the standard androidx.databinding ViewDataBinding and DataBindingComponent types, so the bindings behave like ordinary data-binding classes and readers can follow them.

SpotifyAuthBaseBinding currently extends x2.k_2 and its constructor takes an x2.e_2 bindingComponent. It passes it up as super(view, 0, bindingComponent). The 0 means no observed fields, which the comment confirms. The target is androidx.databinding.ViewDataBinding. Its constructor takes the component first, then the view, then the observed-field count. So I reorder the super call to (bindingComponent, view, 0) and type the parameter as DataBindingComponent. The argument order of the button, progress bar and status text stays exactly as it is.

SpotifyAuthorizeBinding forwards the same signature, so its constructor parameter type has to change to match. The sibling bases need the same treatment: TitledButtonBinding, ButtonBinding, AudioVisualizerBaseBinding, and MultiToyBaseBinding with its count of 2. Any reference to x2.k_2.Q1 also has to move to ViewDataBinding. That still needs checking, since ViewDataBinding may not expose such a field.

A test should inflate the authorize layout. It should check that authorizeButton, progressBar and statusText point at the right views, and that the binding has no observed-field slots.